The path callbacks on the glyph engine have names that do not match what they do, and that misleads anyone extending it. The one fired for a move-to is called onLinePoint. The one for a line-to is onPoint. The rectangle hook is onCurve. The point transform is transformPoint2, and the static hook that counts curves is recordMatrix. Please rename these after the PDF operators they handle, so subclasses like the grid extractor read correctly. Behaviour must not change.

Right now the operator processors call hooks on PdfGlyphEngine whose names hide their meaning. MoveTo transforms its point through transformPoint2, resets operatorCount, and then calls onLinePoint. LineTo calls onPoint, and AppendRectangle passes four transformed corners to onCurve. CurveTo calls the static GridExtractor.recordMatrix, which only increments curveCount. GridExtractor overrides these with comments like "// m", "// l" and "// re", because the names alone don't say which operator they are for. That mismatch is the whole problem: onCurve looks like it handles Bézier curves when it actually gets rectangles, and recordMatrix has nothing to do with matrices.

I'll rename them to onMoveTo, onLineTo, onRectangle, transformPoint and recordCurve. This follows the operator each one serves, and the processor classes already use those names. The rename is purely mechanical. The bodies stay the same, including subpathStart being set in both onMoveTo and onRectangle, and operatorCount being reset before onMoveTo fires.

Because these are Kotlin overrides of Java methods, every call site has to change together or the overrides stop compiling. That means the base class, the MoveTo, LineTo, AppendRectangle and CurveTo processors, GridExtractor, and the comment in MoveTo that names the hook. Any other subclass of PdfGlyphEngine still needs a look. Adding `override` in Kotlin catches misses there at compile time, but Java subclasses without @Override would not. A test should run a page with m, l, re and c operators through GridExtractor and pin down the same segments, rectangles and curveCount as before.